The PlaceCheckInsService definition in the remote DI package is typed and written against opaque short-named types such as xd.a_2 and ud.a_2, plus a hand-built lookup call. It should use the real Koin module and definition types and the ordinary get<ServiceFactory>() lookup, so readers can follow it and the other service definitions can be migrated the same way.

Right now PlaceCheckInsServiceDefinition is a function from xd.a_2 to a function from a_2 to PlaceCheckInsService. Its inner lambda reaches through module.f.a.b<ServiceFactory>, builds an f_2("", ServiceFactory::class, null, b_2.m) descriptor, and then calls makePlaceCheckInsService on the result. The behaviour is correct, but the names sd.f_2, ud.a_2 and ud.b_2 are unclear, and the code depends on internal members that mean nothing to a reader. The same pattern is being replaced in the User, Auth, City, Vote and Report definitions. The main DI module's imports are also changing, so that file probably still needs a look to make sure it wires these definitions the same way.

I'm typing the value as (Module) -> Definition<PlaceCheckInsService>. The inner lambda becomes a Koin definition with Scope as its receiver, so a plain get<ServiceFactory>() resolves the factory. The outer lambda still only captures the module. Every call still resolves ServiceFactory again and nothing is cached, so the existing comment stays accurate. I'm leaving the visibility public. Only Auth becomes internal, and whether this one should too needs checking against its callers. A test should resolve PlaceCheckInsService from a module that provides a ServiceFactory and assert that makePlaceCheckInsService is called each time the definition runs.